The hand-written view binding holders, such as the one for the years card item, do not follow the usual AndroidX ViewBinding conventions. They rely on a project-local lookup helper, expose the root through `getRootView()` (which reads like Android's own `View.getRootView()` but means something different), and use short field names like `card` and `nameText` that don't match the layout IDs. We want these holders to use the standard AndroidX lookup, expose the root as `getRoot()`, and name fields after their IDs (`fragYearsCardCard`, `fragYearsCardName`, `fragYearsCardSelected`). This makes them consistent with generated bindings and easier to maintain.

Right now `YearsCardBinding.bind` resolves six children in a fixed order: card, image, name, selected, selected image and selected text. Each one goes through `ViewUtils.findChildViewById` from our own `util` package. Before each lookup it updates `i`, so a failure names the first missing ID. Only the card, the name text and the selected layout are kept as public fields, called `card`, `nameText` and `selectedLayout`. The root is stored separately and returned from `getRootView()`. The same pattern repeats in the backup, welcome-periods and welcome-base holders, and probably in others.

The problem is drift from the convention everyone else on Android uses. `getRootView()` is a bad name here. On a `View` that method walks up to the top of the window hierarchy, but ours just returns the item's own root `RelativeLayout`, so a reader can easily mix the two up. The field names are hand-picked and don't follow the layout IDs, so mapping `frag_years_card_name` to `nameText` takes a lookup every time. The private helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll switch the import to `androidx.viewbinding.ViewBindings` and keep every lookup call in place. I'll rename the fields to the camel-cased ID form and rename the accessor to `getRoot()`. I'll deliberately keep the nested null-check structure and the `i` tracking exactly as they are. That ordering decides which ID is reported when several are missing, and the comments in these holders point that out. I could keep a thin alias `getRootView()` next to `getRoot()`, but that would keep the confusing name alive. Renaming outright lets the compiler find every caller. The constructor, the cast of the root to `RelativeLayout`, and the unused image and text arguments stay as they are.

There are things I need to check. The AndroidX `findChildViewById` searches the children of a `ViewGroup` and not the root itself. I need to confirm that `ViewUtils` behaved the same way, so a layout that happened to put a target ID on the root doesn't start failing. The viewbinding artifact also has to be on the module's dependencies, and I still need to check the build config for that. Every caller of `card`, `nameText`, `selectedLayout` and `getRootView()` on this class and the sibling holders has to move to the new names. Once nothing imports `util.ViewUtils` any more, it can probably be retired, but only after a project-wide search.

A test should inflate the years card layout and call `bind`. It should check that `fragYearsCardCard`, `fragYearsCardName` and `fragYearsCardSelected` are the views with the matching IDs, and that `getRoot()` returns the very view that was passed in. A second test should remove one child, for example the name text, and confirm the thrown exception still names `frag_years_card_name`. That shows the first-missing-ID reporting survived the switch.